The CAS host harness can load and show banner, mrec, leaderboard, interstitial and rewarded ads, and it can run bidding units. It has no way to drive an app-open ad, so an adapter's app-open support (for example AdMob's, configured through its "appopen_AdUnit" setting) can't be exercised. I want an "appopen" format the host can load and show like the other full-screen formats. It should also be listed in the usage error for an unknown format.

Right now CasHost makes the adapter by class name, prepares and initializes it with the settings, and then switches on the format string. Each full-screen case gets its agent from an adapter factory that takes the shared `info`, for example `initRewarded(info)`. Any format it does not know, "appopen" included, lands in the default branch and raises an IllegalArgumentException that lists the accepted formats. App-open is different from the others. The adapter entry point is `initAppOpenAd`, which takes the raw settings JSON as a string plus a `CASAppOpen` built for the network. It does not take `info`. AdMob's app-open agent reads its own "appopen_AdUnit" from that string. So I pass `settings.toString()` and `new CASAppOpen(network)` and do not try to force `info` in. The returned agent goes through the same load-then-show path as interstitial and rewarded.

I also need to update the class comment and the message in the default branch so the format list stays true. The outer catch of IllegalArgumentException should probably still cover a bad format the same way as before. A test should check three things: "appopen" reaches `initAppOpenAd` with the settings string, the agent loads and shows, and an unknown format still fails with a message that now lists appopen. Whether `CASAppOpen(network)` wants the network name or some other id still needs a look.